When the search screen is recreated, for example after a rotation, the search container fragment cannot be rebuilt. Its only constructor takes a listener, so the fragment manager has nothing to call. After recreation the search pages should come back and keep driving the host's swipe-back.

Today SearchContainerFragment has only a constructor that takes a SwipeBackListener. The lint warning about that is suppressed with ValidFragment. onAttach stores the context and does nothing else. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor, and this class does not have one. Even if it had one, swipeBackListener would stay null. onPageSelected calls the listener on every page change, so that would fail. So I add an empty public constructor, and in onAttach I take the host context as the SwipeBackListener.

Saving the listener in arguments is not an option, since a listener cannot go into a Bundle. The cast assumes every host implements SwipeBackListener. That probably holds for SearchEngineActivity, but it is worth checking. SearchResultContainerFragment has the same flaw and gets the same fix. I'll update the class comment too. A test should search, recreate the activity, switch to the store tab, and then assert that swipe-back is turned off.